The home tab UI state is gaining a new boolean flag in the middle of its fields. The partial update that sets only corporation info has to keep working: it should still change that one field and leave every other field, including the new flag, as it was.

ScreenStateUpdater loops on compareAndSet and rebuilds HomeTabUiState through the static copy helper. It passes every field positionally, followed by two bitmasks. A clear bit marks an argument to apply, and bit k matches argument k+1. The first mask is Integer.MAX_VALUE, which clears only the sign bit, so argument 32 should be corporationInfo. The second mask is 15, which covers four more arguments, 36 fields in all. The current call passes only 35 fields, with corporationInfo in slot 31. Slot 31's mask bit is set, so as written the corporation info is ignored. The cause is the new boolean, probably at slot 25, after the three nulls that follow slot 21.

I keep both masks and insert a default false at slot 25, which shifts corporationInfo to slot 32. The alternative is to recompute the masks around the old argument order. That would not match the 36-field layout that 15 already implies. The same shift is needed in ItemListUpdater, PendingListUpdater, ListStateUpdater, StateFieldsUpdater and any other copy call site, which still need a look. A test should set corporation info on a state where the new flag is true and check that only corporation info changes.